Several Robolectric test classes each carry their own copies of the same small helpers: finding a theme's row in the list, reading default shared preferences, switching to the simple view, and giving the device an id. The copies drift apart and clutter every test. The shared helpers should live in one place, and every app test should run with a device id, just as a real phone has one.

In the main screen test, the heart/like test writes an ANDROID_ID into Settings.Secure itself, because Robolectric provides none. It then uses that value as the expected device. The class also has a private row helper. That helper scrolls the list to the title's position, idles for a fixed 100, and then reads the view holder, which could still be null if layout has not caught up. Other test classes repeat the same row, prefs and simple-view logic along with their own imports.

I'll have the common base class set ANDROID_ID to "device-1" during setup, so every test gets the same id. Here the test then only needs to expect "device-1", and the Settings import goes away. The row helper moves to the base class as a protected method that waits until the view holder exists instead of idling for a fixed time, which makes it less timing-dependent. I'll delete the local copy so calls resolve to the inherited one. The sibling test classes have to drop their duplicates and switch to startApp() and prefs(). The like test should still check that the recorded device equals "device-1".